The JSON parsing helpers don't compile against an org.json where JSONException is a checked exception. JsonUtils.toMap now declares it, so the value store's JSON factories must let parse failures reach their callers. Otherwise bad persisted data could pass unnoticed.

Both static factories, fromJson and fromUnprefixedJson, call JsonUtils.toMap and then build a PrefixedValueStore from the resulting map. toMap now declares throws JSONException, and so do the rest of the JSON helpers and the sibling stores such as LongPairStore and PayloadBundle. As a result, these two methods no longer compile: they neither catch the exception nor declare it. The fix is to add throws JSONException to both signatures and import org.json.JSONException.

I could catch the exception inside each factory and return an empty store. That would quietly turn malformed persisted data into a blank state, and it would not match how the neighbouring classes handle the same case. Propagating keeps the decision with the callers. Each caller of these factories probably now has to catch or declare JSONException, and I need to check them. A test should confirm that a malformed value makes JSONException reach the caller rather than producing an empty store, and that a valid object still yields the same map it did before.